The passcode lock screen's timer step still reads the failed-attempt count through an old accessor name that the app state no longer uses. It should read the same stored count under the current name, so the lockout countdown and keypad lock keep working.

Today LockTimerStateUpdate calls viewModel.appState.getFailedPinCodeCount() in three places. It appears twice as the count passed to PinLockViewModel.errorMessage, once in the updateType 0 branch and once in the other branch. The third use sets keyPadDisabled when the count is 6 or more. The app state is moving to a single failed-attempts naming: PinLockStateListener now resets the count with setFailedAttempts(0), and GreetingStateUpdate reads getFailedAttempts(). This step has to follow the same name or it stops building against the store. I could keep the old getter as an alias, but two names for one stored count invite the reset and the reads to drift apart, so I rename every read.

Nothing else here should change. The threshold stays at 6, the error message still gets the same arguments, and nextAppUnlockTime still uses the stored time when it is not 0L. The counting path in PinLockViewModel probably needs a look too, to confirm it increments through the renamed setter. A test should check that five failures leave the keypad enabled and six disable it, and that both branches produce the same error message as the greeting step does for the same count.